When the effect on a QTEffect, QTFilter or QTTransition is set to null, the object still keeps the previously built decompression sequence. Later redraws or transitions can therefore keep drawing the old effect. Clearing the effect with null should fully stop drawing. A previously locked effect sample should also be released when a different effect replaces it, not only when the effect is cleared.

In all three classes, setEffect with a null argument unlocks the current effectSample and nulls it, but effectSequence stays as it was. Redraw probably checks for a live sequence before decompressing, so a stale sequence from the earlier effect can keep painting into the GWorld. Also, when a new non-null effect arrives, the old sample is overwritten without being unlocked, so its lock leaks. The fix is to null effectSequence in the null branch and to unlock any existing sample before assigning the new one. I do this in QTEffect, QTFilter and QTTransition, since each overrides setEffect with its own copy of the logic. I am not routing everything through a shared helper because the override bodies differ after the assignment.

The test builds a QTEffect, sets "colr" and then null, and asserts that getDSequence() returns null and that redraw doesn't fail. For QTFilter, it draws once with the effect, clears it, redraws, and checks that the pixel at (3,3) still holds 0x4c4c4c, the value left by the earlier colr draw. That means the redraw after clearing changed nothing. For a "dslv" transition, clearing the effect followed by redraw and doTransition should also leave that pixel unchanged. The test also makes sure none of these calls throw.